The equality code in LegendViewEntry and the other value classes calls an unclear helper, pe.b_2.c, to compare fields. Nobody can tell what it does without reading it. These comparisons should use the standard Kotlin null-aware equality helper, so that equals is readable and consistent across the codebase.

Right now LegendViewEntry.equals checks the entry type first. It then compares title, primaryDataSet and secondaryDataSet through pe.b_2.c and compares color with plain !=. Going by how it is used, pe.b_2.c is probably a null-safe equality check. But its name says nothing, and the same pattern appears in many sibling classes such as SuccessResult, ErrorResult, ChartParameters and ChangelogEntry. I will switch the object comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. I will add that import and leave the color int comparison and the rest of the ordering alone.

I am not writing Objects.equals or hand-rolled null checks here. The other classes are making the same switch, including pe.b_2.m becoming checkNotNullParameter, so one helper keeps things uniform. Before swapping, I still need to confirm that pe.b_2.c really has the areEqual semantics. A test should pin equals for entries with null and non-null titles and data sets, mismatched colors, and identical fields.